The mod directory scans in ArtifactUpdater each use their own file filter. The server and world mod folders are scanned twice each, once to update mods and once to list local mods, and every scan has a separate filter class even though all of them only need to pick out the jar files. I want all four scans to use one shared jar filter so they cannot drift apart. I also need two helpers for upcoming mod work. One compares dotted version strings number by number, so that 1.10.2 sorts after 1.9. The other bundles a world's world.cfg properties with its etc directory.

ArtifactUpdater walks the server mod path and the world mod path in two places. The first pass calls updateServerMod and updateMod for each file, using ServerModFileFilter and WorldModFileFilter. The second pass opens each file as a JarFile to collect local mods, using WorldModJarFilter and ServerModJarFilter. Every pass expects the same kind of file. The first pass cuts four characters off the file name to get the mod name, which only works if the file ends in ".jar". The second pass opens every file it gets as a jar. So four filters that differ only by name do one job. If one of them changed, the two passes over the same directory could disagree about which files count as mods.

I plan to use one filter from the net.elvolin.server.mod package for all four listFiles calls. That is simpler than keeping the pairs in sync or merging them into two per-directory filters, because nothing about the directory changes what a valid mod file is. Whether the old filter classes are still referenced anywhere else needs a look before I remove them. I should also confirm that the shared filter matches the ".jar" suffix case-sensitively. The name-trimming only needs the suffix to be four characters long, but the opening of each file as a jar depends on the filter really selecting jars. listFiles can still return null if a directory is missing, and that behaviour stays as it is.

I am adding VersionNumber as a nested class for later mod version checks. It trims its input and requires digits separated by dots, throwing its own VersionFormatException otherwise, and null is rejected as well. I chose a numeric comparison over plain string comparison because string order puts "1.10" before "1.9". compareTo pads the shorter version with zeros, so "1.0" and "1" compare as equal. I am not overriding equals, so a caller that needs equality should use compareTo, not equals. toString returns the trimmed text, so callers can echo back what was parsed.

WorldConfig is a small holder for a world's properties map and its etc directory. get returns a property cast to String, and getEtcFileFor resolves a file name against the etc directory. The map is raw, so a value that is not a String would fail at the cast. That is acceptable as long as the map comes from parsed world.cfg text, and the caller should be checked for that.

Tests should cover several things. The shared filter should accept a file ending in ".jar" and reject one with another suffix. Each scan should still derive the mod name from the file name without the extension. For VersionNumber, tests should show that 1.10.2 sorts after 1.9, that 1 and 1.0.0 compare as equal, and that surrounding whitespace is accepted and dropped from toString. Null, an empty string, "1.a", "1..2" and a trailing dot should all throw VersionFormatException. For WorldConfig, tests should check that get returns the stored value, gives null for an unknown key, and that getEtcFileFor points inside the given directory.